The instrumentation screen takes a Material3 SnackbarHostState from its Kotlin caller, but the call path wraps it in an opaque holder type named E.a1_2 before passing it down. SwitchableScreenInvoker then stores it in its cardStyle field under that unclear type. The wrapping hides what the value is, adds an extra remembered object, and makes the signatures hard to read and to keep consistent. The goal is for the screen and its invokers to pass the SnackbarHostState straight through, typed as SnackbarHostState, with no change to the screen's behaviour.

Right now the Kotlin InstrumentationScreen wrapper remembers an E.a1_2 built from snackbarHostState and passes that into InstrumentationScreenKt.InstrumentationScreen. SwitchableScreenInvoker keeps it in its cardStyle field, which is declared as a1_2, and takes it as the fifth constructor argument. The only thing that object does on this path seems to be carrying the snackbar state, so the wrapper adds indirection and no behaviour. The type name says nothing about its purpose, and the field name cardStyle is misleading too.

I'll change the field and the constructor parameter in SwitchableScreenInvoker to androidx.compose.material3.SnackbarHostState and drop the import of E.a1_2. I'll keep the name cardStyle and every other parameter where it is, because the doc comment says the parameter order has to match both recompose methods. Renaming or reordering here would mean editing all three places together. I could wrap the state again inside the invoker, but that would keep the confusion. Passing the state straight through is the clearer choice. In the Kotlin wrapper I'll remove the remember call and its import and pass snackbarHostState as it is.

Other places have to follow. InstrumentationScreenKt has to accept SnackbarHostState where it took a1_2. Whatever reads cardStyle has to hand it to the snackbar host, probably through SnackbarHostKt, with no unwrapping step. While I'm in that file I'll also give neighbouring locals readable types, such as BorderStroke and ButtonColors. I still need to check every other construction site of SwitchableScreenInvoker and both recompose methods, so none of them still passes an a1_2. A test should show that a snackbar shown through the caller's SnackbarHostState still appears on the screen, and that recomposing through the invoker keeps the same host state instance.